In the merchant comment list, when a "load more" request returns no further comments, the comments already on screen vanish and the empty-state sakura_chann placeholder appears. Existing comments should stay, with the load indicator simply finishing. The placeholder belongs only to an empty first page.

Today, onSuccess treats any empty data array the same way. It hides listView and shows sakura_chann and sakura_chann_words without checking mode. So an empty later page, requested with mode 1, wipes the visible list. That branch also never tells the list its refresh or load has ended, so the header or footer spinner probably stays stuck. The fix is to branch on mode inside the empty case. For mode 1, I call listView.onLoadComplete() and return early, so the adapter and visibility stay untouched. Otherwise I call listView.onRefreshComplete() before switching to the placeholder.

I use mode rather than checking the adapter's count, because mode is what separates refresh from paging in this callback. The sibling list screens finish refresh or load by type or action in the same way. A test should cover two cases. First, a populated list followed by an empty mode-1 reply keeps its rows and ends the footer. Second, an empty first reply shows the placeholder and ends the refresh.